The compiler has small readability problems that mislead anyone reading or maintaining it. Several comments describe the code wrongly. One says the byte-code-to-opcode map is the opcode-to-byte-code map. One says a name found in more than one address map keeps the last match. One refers to a "forceLoad" flag that is really called `forceReload`. There are also needless boxing and conversion calls when numbers and strings are parsed. Please tidy these up so the comments match what the code does. Compiled output, error messages and exceptions must stay exactly the same.

This is a cleanup with no change in behaviour, so the main risk is changing semantics by accident. I check each edit against that.

Start with the comments, which are the more important part. In the byte code pass, both `dmaNativetoByteCodeMap` and `dmaBytetoNativeCodeMap` are cleared, and both lines carry the same "opcode->byteCode" comment. The second map goes the other way, so its comment should read byteCode->opcode. In `loadOpCodes`, the guard is `!this.opCodesLoaded || forceReload`, but its trailing comment talks about a "forceLoad" flag. That name does not exist, so it should say forceReload.

The address-substitution comment matters more. It says a name present in several maps "ends with the last match". The loop over `byteCode` starts with `labelsAddr.containsKey(byteCode[idx2])`, and the remaining map checks probably follow as an else-if chain. I still need to confirm that in the full loop. If it is an else-if chain, the first map that matches replaces the token, and later maps never see the name. Once the token is an address, it would not match a name key anyway. So "takes the first match" is the accurate wording. The note that the duplicate-name checks in the first loop keep names unique across these maps stays, because it explains why the order rarely matters in practice.

Next, the conversions. Where an immediate parameter is parsed, the code uses `Integer.valueOf(param)` and assigns the result to an `int`, which boxes and then unboxes. `Integer.parseInt` gives the primitive directly and throws the same `NumberFormatException` on bad input. That keeps the existing catch block, its `dmaError` message and the `DMCompilerException` unchanged. In the byte-stream encoding, `Long.valueOf(x).intValue()` becomes `(int) Long.parseLong(x)`. Both parse as a long and then narrow to int with the same truncation. Both also throw `NumberFormatException` on an unresolved name, which the nearby comment relies on. I keep the long parse rather than switching to `Integer.parseInt`. That switch would change behaviour for values outside int range, which is exactly the kind of quiet change I want to avoid.

Two calls are redundant. When a parameter is a register alias, the code wraps `regsAlias.get(param).replaceAll("[RS]","")` in `String.valueOf`. `replaceAll` already returns a String, so the wrapper does nothing. If the alias value were ever null, the `replaceAll` call would fail before the wrapper mattered, so dropping the wrapper changes nothing there either. In `loadOpCodes`, `file.getName()` already returns a String, so `.toString()` can go without affecting the logged text.

I considered also restructuring the substitution loop or unifying the parse helpers. That would widen the change past what the task asks, and the comments would then describe new behaviour instead of documenting the current behaviour. I keep the edits local. Nothing outside these spots needs to change, because every replacement has the same type, value and exception behaviour as the code it replaces.

For tests, the useful pins are that compiling a representative script gives a byte-identical `compiledDmaByteCodeStream` before and after the cleanup. That script should include a register alias parameter, a numeric immediate, and label, string and memory references. A non-integer immediate should still raise `DMCompilerException` with the "Wrong number format" error. An unresolved name in the encoding stage should still surface as `NumberFormatException`. A value near the int boundary should still encode the same way after narrowing.